Toast calls across the app use two cryptic, single-letter helpers on ToastUtils: one for literal or server-supplied strings and one for string resource IDs. The names say nothing about what they do or how long the toast stays on screen, and callers have to remember which letter takes which argument type. The question detail screen uses both forms in its delete, follow/collect, answer-status and reward flows. The toast calls there, and in the other screens touched alongside it, should read as an ordinary short toast whether the argument is text or a resource ID. The messages and the conditions that show them stay exactly as they are.

In QuestionDetailActivity, every user-facing message goes through `ToastUtils.V` or `ToastUtils.T`. `V` receives strings: the literal "删除成功" after a successful delete, `dataResult.message` or `dataResult.data` when an action fails without needing login, and `rewardResult.message` in the reward callback. `T` receives resource IDs: `R.string.status_layout_data_loading` when `getCurrentQuestionId()` is still empty, and `R.string.please_try_again` on reward failure or on the 100108 code that re-fetches keys. The behaviour is fine. The problem is readability. A reader cannot tell from `V` or `T` that these are short toasts, or which overload they need.

I want to call one descriptive name, `showShort`, with both a `String` and an `int` resource overload. Callers then choose by argument type instead of by letter. I'm keeping one overloaded name rather than inventing two new distinct names, like a "showText" and a "showRes" pair. Two names would keep the same split that makes `V`/`T` confusing, and the compiler already resolves the overload. The other screens in this change, such as EnergyPayActivity, QuestionDetailFragment and InputInviteCodeActivity, follow the same mapping. Literal strings and `getMessage()` results go to the string form, and `R.string.*` goes to the resource form. So this file should match that convention exactly.

Edge cases come from argument types more than control flow. In the ternary `ResourceUtils.isEmpty(dataResult.data) ? dataResult.message : dataResult.data`, both branches are `String`, so it still binds to the string overload. I must not let an `int` and a `String` overload meet an ambiguous argument. A null message, for example `rewardResult.message` being null, goes to the string overload. Whatever `V` did with null, `showShort(String)` should probably handle it the same way; that still needs a look in ToastUtils. Neither `V` nor `T`'s bodies are in this file, so I can't assume their duration. I should check that `showShort` really matches what they did, so users see no change in how long toasts last. The surrounding logic stays untouched: the `needLogin` branch to `IntentRouter.openLogin()`, the 100108 `findKeys(true, null)` call, and the early `return` on an empty question ID.

Elsewhere, ToastUtils itself has to expose the `showShort` overloads if it doesn't already. Every remaining caller of `V` and `T` across the project needs migrating, including files beyond the ones I've listed. Otherwise the old helpers either linger as a second convention or break compilation if removed. I'll search the whole codebase for `ToastUtils.V(` and `ToastUtils.T(` before deciding whether to delete or deprecate them.

For tests, the useful things to pin down are which overload each call reaches, and that the same text is shown under the same conditions. An empty question ID should toast the loading resource and make no network call. A reward `onFail` should toast `please_try_again`. Code 100108 should toast `please_try_again` and trigger the key refresh. A non-login failure should show `data` when it is non-empty and `message` otherwise. A robolectric-style check on the latest toast's text would cover these without depending on duration.